On the Quran home screen, scrolling quickly near the end of any of the four horizontal lists (newest albums, popular albums, newest artists, popular artists) can fire several next-page loads before the first one finishes. Each one bumps the page number, so pages get skipped or fetched twice and items can show up out of order or duplicated. Each list should have at most one page load in flight at a time. Separately, the lists should let go of their adapters when the fragment's view is destroyed, so the old view hierarchy is not kept alive after navigation or rotation.

Each list's scroll listener checks whether the last visible position is within 10 of the item count and whether the view model reports more items, such as `hasMoreNewestAlbums`. It then raises the page number on the main thread and launches the matching loader, for example `LoadNewestAlbumsNextPage`, on `Dispatchers.IO` in `viewModelScope`. The view model already has per-list loading flags (`loadingNewestAlbums` and the rest), and the enclosing condition probably checks them. But nothing sets a flag to true at launch, and scroll callbacks come much faster than a network page returns. So every callback in that window passes the check, raises the page again and starts another load. The music home fragment has the same pattern and needs the same treatment.

The fix is to set the list's loading flag to true on the main thread, in the same synchronous block that raises the page and before the launch. The next scroll callback then sees it straight away. Setting it inside the coroutine would leave a gap, because the flag would only flip after dispatch to IO. Using `postValue` would also be wrong, since it is deferred. I still need to confirm that each loader resets its flag to false on both success and failure. If an error path skips the reset, that list would stop paging for good.

For the leak, the adapters probably outlive the view, and a RecyclerView holding an adapter registers itself as an observer on it. I will set each list's adapter to null in `onDestroyView`, after `super` and before `binding` is cleared, using `binding?.` so a missing binding is harmless. A test should fling a list past the threshold several times during one slow load and assert that the page rises once and the loader runs once. A second test should recreate the view and confirm the old RecyclerViews no longer hold the adapters.